The questionnaire loader's success and error callbacks, and the other error consumers in the view models and quiz flow, implement an unclear interface named `ia.b_2` with a method `a`. Readers can't tell that these are plain RxJava consumers. They should implement RxJava's standard consumer contract so their role is obvious and they plug straight into `subscribe` calls.

Today QuestionnaireResponseHandler and QuestionnaireErrorHandler in QuestionnaireRepository implement `ia.b_2<T>` and override `a`. The same goes for many error consumers elsewhere, such as NoOpErrorHandler, QuizAttemptErrorForwarder and ErrorStatusConsumer. The shape is one method taking one value, which matches io.reactivex.functions.Consumer and its `accept`. The file already imports other io.reactivex pieces, Schedulers and Functions. So I switch each class to Consumer<T> and rename the override to accept, leaving the bodies untouched. The response handler still caches into otherDataByCmid and parses the template html. The error handler still calls `source.d(e)` and then `source.c()`, and the caches stay as they are. I could add an adapter that wraps the old interface, but that keeps the unclear type alive for no gain.

Every class is a separate implementer, so each one has to be switched on its own. Any call site that invokes `.a(...)` on these directly probably needs to become `.accept(...)`, and I still need to check that. A test should subscribe with these handlers and confirm the cached data and the error forwarding to `source` behave as before.